The card expiry check in CardExpiryValidator reads the current year and month from Calendar using bare numeric field indices (1 and 2). That is hard to read and easy to get wrong. The fields should be named so the intent is obvious to anyone maintaining the expiry logic.

Right now the validator builds a Calendar from timestamp.millis and calls calendar.get(1) to get the year, which it cuts to two digits with % 100. It then rebuilds a Calendar and calls calendar.get(2) + 1 to get the month. The comment above already explains that these are YEAR and a zero-based MONTH shifted by one. The magic numbers hide that, though, and a reader has to know Calendar's field table to trust them. Swapping in Calendar.YEAR and Calendar.MONTH makes the code match the comment. Those constants equal 1 and 2, so behaviour does not change.

I'm leaving the duplicate Calendar.getInstance() call and the parsing of expiryYear alone. They are separate concerns, and this is purely a readability fix. Existing tests around the year and month boundaries should keep passing. If there isn't one, a test worth having pins a known timestamp, for example one in March, and checks that an expiry in that same month still validates.